In the reward-posting screen, the callback from the payment dialog takes two Boolean parameters named `tag` and `style`. From those names alone you cannot tell that one means "use account balance" and the other means "Alipay rather than WeChat Pay". Readers have to rely on nearby comments to guess. Give them descriptive names so the payment flow reads clearly and is less prone to mix-ups.

The `confirm` callback passed to `CustomPayDialog.SureCallBack` receives two Booleans. The second decides the payment channel: true sets `payStyle` to "alipay", false sets it to "wx". The first is forwarded unchanged to `askAndRewardRequest.setMapPramas` in the position where the other branch passes a hard-coded true. That branch runs when the balance covers the amount, which suggests the first flag means "pay with balance". Since both flags are plain Booleans named `tag` and `style`, they are easy to swap or misread. The comments even have to explain what `style` means.

I'll rename them `isUseMoney` and `isZhiFuBao` and update the comments that mention the old names, including the one in the balance-only branch. The rename stays inside the anonymous class, so nothing outside this method changes. Renaming the parameters in the `SureCallBack` interface would also help, but that belongs to the dialog code and still needs a look; Java does not require the names to match. The logic must stay exactly as it is: same `payStyle` strings, same argument order, and `!niMingTag` untouched. Behaviour is unchanged, so there is nothing new to test. A quick check that the Alipay/WeChat selection and the balance flag still reach the request correctly is enough.